The home screen gets its font from a `fonts` package that sits outside the SDK's theme, so its typography is tied to a separate font helper instead of the SDK's own theme. I want the screen to take its font roles from the SDK theme, like the other screens. The builders for the newly launched, contest and workshop rows also have vague "cards content" names that should say which row each one fills.

Right now `HomeItemContent` imports `fonts.fontFamily`. Other screens reach fonts the same roundabout way, for example `KoinInstanceHelper.primaryFontFamily(Typography)`. I am moving the font roles into `com.network.sdk.compose.Utils.theme` as `Typography.Companion` extensions, so `fontFamily` (Unbounded SemiBold) lives next to `Typography`. That lets this file swap one import and keep its call sites, assuming they already call it as a Typography extension; I still need to check each use. The other screens that import `fonts.fontFamily` or `KoinInstanceHelper` need the same move, or they stop compiling once the `fonts` helpers are gone.

Along the way I am renaming the three row builders so each name says which row it fills. `HomeCardsContent` is too generic for the newly launched row. `ContestCardsContent` and `WorkshopCardsContent` should match it. Their definitions and any other callers have to change at the same time. The comment above the contest `remember` still names the old function, so it should be updated too. The behaviour must stay the same. Contest and workshop content stay remembered on their state holders and `onProductsClicked`, not on the lists, and the newly launched row still builds its content inline. A test should check that the home screen compiles and renders all three rows as before. It should also check that a new contest list does not rebuild the remembered content.